JumpProxy's statement-page jump relies on the builder class b_2 with the unreadable methods U, H and E. That builder is being replaced across the codebase by one readable route builder. This call needs to move with it so the "/exp/statement" page keeps opening with its data and new-task flag.

In JumpProxy, the statement branch puts the jump parameters into a bundle under TRACK_PARAMS. It then calls b_2(context, "/exp/statement"), followed by .U(JUMP_STATEMENT_DATA, bundle), .H(Intent.FLAG_ACTIVITY_NEW_TASK) and .E(). What U, H and E do is unclear from their names. Other call sites are moving to RouteBuilder, either directly or through import aliases such as "RouteBuilder as RouterRequest". So the cleanest step is to import RouteBuilder and use its named calls: putBundle for the bundle, setIntentFlags for the flag, then start.

RouteBuilder.start returns false and logs a warning when no page is registered for the path. The branch still returns true whatever start reports, which probably deserves a later look. When the context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK itself, so the explicit flag is redundant there but harmless. A test should check that "/exp/statement" resolves through the registered route tables, and that the launched intent carries JUMP_STATEMENT_DATA with TRACK_PARAMS inside it and has the new-task flag set.